The list-loading callback type from the pull-to-refresh library has an unclear name, rpd_2, and adapters such as RankingAdapter take it in their constructors. Readers can't tell what the parameter is for. It should carry a descriptive name that says it is the list callback, so adapter signatures are self-explanatory.

RankingAdapter imports rpd_2 from com.handmark.pulltorefresh.library and takes it as the listCallBack parameter, then hands it to ExpandableTitleAdapter's constructor. The name tells nothing about its role. The parameter names around it already say what it is: listCallBack, loadCallBack, iListCallBack. PagingAdapter already uses PageCallBack for the paging counterpart. So I'm renaming the type to ListCallBack across the library rather than only aliasing it in some adapters. A half rename would leave mismatched constructor signatures, and Java has no type alias.

Because RankingAdapter passes the callback straight into ExpandableTitleAdapter, that base class must change in the same step. So must PagedBaseAdapter, the gggd_2-based adapters and PagingAdapter. Otherwise the super calls won't compile. Callers that construct these adapters still need a look for any remaining rpd_2 references. Behaviour stays the same, so the real check is that the whole project builds with no leftover imports of the old name.